The parameter names in AnimatedSprite carry mixed prefixes and vague labels: p_g, p_index, ao_streamreader, p_key, p_down, p_object, and a local called temp. Sibling classes use different conventions for the same ideas, so handleKey and load read differently across widgets. I want this class's parameters and locals to use plain, descriptive names that match the rest of the widget hierarchy (g for graphics, reader for the stream reader, key/pressed/channel for key handling), with behaviour left exactly as it is. Consistent names make the key-handling and frame-wrapping logic easier to review alongside the other widgets.

AnimatedSprite's paint forwards its graphics argument to shape.draw together with frameIndex, position, size and flip flags. setFrame wraps the index by the number of eight-short frames in shape.data and reads the width and height at offsets 6 and 7. load clears frame, delegates to super.load, reads the shape object and an int frame index, then calls setFrame. handleKey on key 7 does two things. When the key is pressed it loads stats[0], adding stats[4] if visibleFlag is nonzero, and sets that frame. When the key is released it writes frameIndex back into stats[4]. The logic is fine. The problem is the naming: p_ and ao_ prefixes, a boolean called p_down, and a MovableObject called p_object, even though it is really the channel whose stats drive the sprite.

I'm renaming only, to match what the related classes use in this same pass. ColorRect's handleKey becomes key, pressed and channel. Its paint and load take g and reader. MovableObject.load takes reader. Copying that vocabulary means every handleKey override reads the same way. I considered restructuring the odd single-iteration loops and the int-array wrapper around frameIndex. That would change the shape of the code, and this is meant to be a rename with no behaviour change, so I'm leaving both as they are and only calling the scratch local values instead of temp.

The risk in a rename is shadowing. setFrame's parameter becomes index, and no field by that name is used in the body, so it is fine. Inside handleKey, channel is only a parameter. It is worth checking that no field named key, pressed or channel exists on SpriteObject or its ancestors. If one did, the bare references would still bind to the parameters, which matches the old behaviour, but I'll confirm nothing else is affected. The compound assignment index %= ... now mutates the renamed parameter, just as it did before.

No other file needs to change for this class. Java parameter names are not part of method signatures, so overrides of paint, load and handleKey still match. A test should pin down the behaviour the rename must not touch. With 24 shorts of shape data, setFrame(4) should give frame 1. handleKey(7, true, ...) should combine stats[0] with stats[4] only when visibleFlag is nonzero, and the release path should store frameIndex into stats[4].